When a user deletes everything from either overtime pay multiplier input, the listener is never told, so it keeps the last value that was typed. Clearing either field should report a multiplier of 0.0, the same as a field that starts with "0" or ".".

There are two TextWatchers in OvertimePaySettingView. One notifies resultInputListener and the other notifies multipleInputListener. In both, afterTextChanged returns at once when the Editable is empty, and nothing is sent to a listener. The only way the listener ends up with 0.0 is the leading "0"/"." path. That path clears the field. The watcher runs again on the empty text, returns early, and then the outer pass reports 0.0. A user who backspaces the field to empty never goes through that path, so the consumer keeps an old multiplier. The fix in each watcher is to call onMultipleResult(0.0) before the empty early return. That is better than removing the guard, because the subSequence(0, 1) checks below it would throw on empty input.

One effect needs accepting: on the leading "0"/"." path, 0.0 is now reported twice, once from the re-entered empty pass and once from the outer pass. I'll update that comment to say so. Reporting the same value twice should be harmless, though the listeners still need a look to confirm they don't count calls. A test should clear a filled field in each watcher and check that 0.0 is reported. It should also check that typing "0" still clears the field and ends with 0.0.